The text functions, and the date and constant-string functions that share their error handling, call helpers on the shared string utility class that it does not provide, so they cannot be built. The class needs those helpers: a function's error code taken from its simple class name, number and decimal parsing that falls back to a default, number and index formatting, a bounded random integer, UTF-8 URL encoding, Unicode NFC normalization, and MySQL-style escaping of string literals. Until then the text functions cannot run, and their errors cannot carry the function's name.

Today StringUtil offers `format`, which hands off to SqlErrors.format, plus a few general helpers such as `isNullOrEmpty` that other code already calls. Function classes like DateAddFunction and ConstantStringFunction build their error code with `StringUtil.nameOf(this)`, and the text functions probably lean on similar parsing and formatting calls. Those methods do not exist yet, so I am adding them as small static methods. They belong here and not in BaseFunction.Converter, because the string functions take raw String[] arguments and have no converter.

The numeric helpers need exact semantics. `toDouble` returns the default for null or empty text and otherwise parses the trimmed text, so whitespace-only or non-numeric text throws NumberFormatException. `parseDouble` is the lenient version: it catches that exception and returns the default. `toInt` and `toDecimal` are lenient too. They catch RuntimeException, which also covers the NullPointerException that `trim` throws on null text, so null gives the default. Double.parseDouble also accepts "NaN", "Infinity" and forms like "1d", and I am leaving that as it is. NumericArgs.tryParse already gives a boolean-style parse, but callers here want a value with a fallback. `parseInt` and `formatNumber` are thin aliases so that both call styles compile.

For output, `decimalToString` uses toPlainString so results never come out in exponent form. `formatDouble` uses String.valueOf, so whole values print as "1.0" and large ones in exponent notation. `randomInt` draws from ThreadLocalRandom and throws when the bound is not positive. `urlEncode` is URLEncoder with UTF-8, so a space becomes '+'. `normalize` applies NFC so that composed and decomposed text compare equal, and `transform` returns its text unchanged. `escape` puts a backslash before NUL, newline, carriage return, backslash, both quote characters and Ctrl-Z, writing them as \0, \n, \r, \\, \', \" and \Z, and copies every other character unchanged.

Tests should check the following. `nameOf` on a DateAddFunction gives "DateAddFunction". `toDouble` of "  " throws, while `parseDouble` of it returns the default. `toInt(null, 7)` is 7. `toDecimal` of "1e3" prints as "1000" through `decimalToString`. Each special character escapes as listed, and ordinary text passes through unchanged. A decomposed "é" normalizes to the composed form. `urlEncode("a b")` gives "a+b".